Several test classes each reset the same leaked static state by hand: ButterKnife's click debounce flag, and in one class also the LocalBroadcastManager instance and the double-click guard's last tap time. Any test class that forgets this has its clicks swallowed or its skin broadcasts leak. Every test should start from a clean state without each class having to remember.

Today ExamDetailActivityTest's @After, VideoAreaTest's @Before, LiveTestBase's @Before and ExamTabTest's @After each set DebouncingOnClickListener's static "enabled" flag back to true through setStatic. ExamTabTest also nulls LocalBroadcastManager's mInstance and zeroes AvoidDoubleClickUtil's lastClickTime. The cause is the same everywhere. A click on a view that leaves its window before the main looper runs never gets ButterKnife's posted re-enable, and a recent tap or an open page's receiver carries over into the next test. Patching this per class is fragile, because a new test class that clicks can fail depending on which test ran before it.

AppTestBase already resets static singletons such as EventBus's defaultInstance, after the looper is idled, so I'm putting all three resets there. Every subclass then gets them. I'm dropping the per-class copies and their now-unused imports, and keeping the rest of each class's exam-state cleanup as it is. Whether the reset in AppTestBase runs before or after each test still needs a look. Either way it covers the next test, because the base always runs it. A good check is a test that clicks a ButterKnife-bound view and then a second test whose click must still register, whatever order they run in.